Tests built on CardJobTest that wait for a toast to leave the screen never see it go, because the toast's on-screen time only runs on the composition's clock. These tests fail after the 20-second wait. Waiting should let that time pass so toast-related assertions work.

Right now `await` polls `done` for up to 20 seconds. On each pass it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 50 ms, then sleeps for 10 ms. That moves delayed Handler work forward. A toast drawn in Compose probably times out through a coroutine delay on the composition's clock, though, and the test rule's `mainClock` does not follow Robolectric's looper. The toast stays up forever, and any wait for it to vanish ends in the AssertionError listing what is shown.

The simplest fix keeps the single polling loop and also advances `compose.mainClock` by the same 50 ms on each pass. Both clocks then move together, and callers don't need a separate helper for Compose timing. I still need to check that `compose` is the rule field in this class and that the clock is not on auto-advance in a way that clashes with this. I'll update the KDoc so it mentions both clocks. A test should show a toast and confirm that `await` sees it gone well before the 20-second limit.